This runnable does not compile. Its imports and casts refer to the YouTube player's playback quality, rate, error and state types by dollar-joined names that the compiler cannot resolve. Several switch cases also call short, unclearly named static helpers on NetworkTypeObserver, Util, JobInfoSchedulerService and RemovalListeners that do not resolve cleanly either. I want the file to build against the libraries' public APIs and to do the same work in each case: notify listeners, forward futures, finish jobs and deliver removal notifications. A build break here blocks the whole module.

HomeRunnable is a single Runnable that switches on a case index and acts on a stored target and argument. In cases 1, 2, 4 and 5 it casts the argument to a YouTube player constant type: PlayerConstants$PlaybackQuality, $PlaybackRate, $PlayerError or $PlayerState. It null-checks that value with kotlinsupport.Intrinsics.checkNotNullParameter and then loops over the bridge's listenerHub listeners. In cases 12, 13, 16 and 17 it passes target and argument to static helpers named a or b on NetworkTypeObserver, Util, JobInfoSchedulerService and RemovalListeners.

The build fails for two reasons. First, those four player types are nested inside PlayerConstants. In Java source they are named PlayerConstants.PlaybackQuality and so on, not with a dollar sign, so the imports do not resolve and every cast that uses them fails too. Second, the single-letter static helpers are not part of the public surface I can rely on. What each one should do is plain from its arguments, but whether a public method with that name and signature exists, or what it really does, is unclear.

For the types, I import each nested type through its dotted path and use the simple names PlaybackQuality, PlaybackRate, PlayerError and PlayerState in the declarations and casts. I could write the full qualified PlayerConstants.X at each use instead. But the file already imports many of the types it uses, and simple names keep the cases readable. The checkNotNullParameter calls and their captured-name strings stay as they are, so a null still fails fast before any listener is reached.

For the helpers, I replace each call with the direct public call I am fairly sure it wraps:
- Case 12 tells the listener the current type through onNetworkTypeChanged(getNetworkType()).
- Case 13 calls setFuture on the SettableFuture with the incoming ListenableFuture.
- Case 16 calls jobFinished on the service with wantsReschedule set to false.
- Case 17 calls onRemoval on the listener with the notification.

Going through a different helper would only move the same uncertainty somewhere else. The direct calls state the intent in place. I am inferring what the old helpers did, though, and jobFinished with false is the one that matters most: if the helper ever asked for a reschedule, the behaviour would change. That still needs a look against the scheduler service's own code. setFuture returns a boolean that I ignore, which matches a Runnable that returns nothing.

I leave SimpleBasePlayer.a in case 11 and DeviceCacheManager.a in case 18 alone for now. They have the same shape of unclear helper, but I have not yet checked whether their public equivalents exist. The imports at the top of the file need to cover SettableFuture, JobParameters, RemovalListener and RemovalNotification. Other files probably reference the dollar-joined names as well and will need the same fix.

A test should drive cases 1, 2, 4 and 5 with a fake listener. It should check that each listener gets the value that was passed in, and that a null argument throws before any listener is called. For cases 12, 13, 16 and 17 it should use mocks to check the exact calls:
- onNetworkTypeChanged receives the observer's current network type.
- setFuture receives the same future object.
- jobFinished receives the same parameters and false.
- onRemoval receives the same notification.